When one demand entry has several unmatched rows that belong to different advice types, generating balance advices from the workbench mixes them up. Each generated advice picks up every unmatched row recorded for that demand entry, not only the rows of its own type. So quantities and match links end up on the wrong advice, or are duplicated across advices. Each advice should contain exactly the unmatched rows of its own group. For safety-stock sources, any missing material and base unit should also come from the row each entry represents, not from the group's first row.

In the unmatched-advice path, each group's `unMatchInfoList` is turned into `ListSelectedRow`s and converted through BOTP. Each resulting advice then goes through `handleAfterUnMatchAdviseConvert`. Inside that method, every converted entry looks up its `demandbillentryid` in `unMatchMapGByEntryId`. If that list holds more than one row, the entry is cloned once per row, and each copy is linked to that row's `getMatchEntryInfo()`. The map passed in today is `entryIdUnMatchMap`. It is built outside this group loop and probably covers every unmatched row of the run, keyed only by demand entry id.

That is the bug. Say one demand entry has one unmatched row of advice type A and another of type F. The two rows land in different groups and produce two different advices. But when the A advice is processed, the lookup by entry id returns both rows, so the entry is split into two lines and both match entries get stamped with the A advice's id and seq. The same thing happens again for the F advice. The split in `handleAfterUnMatchAdviseConvert` is meant for rows inside one group that share an entry id. It should never reach across groups.

My fix is to build a per-group map in the same loop that already builds `rowList`. I key it by `getEntryId()` and keep the group's own `UnMatchInfo` objects in the group's order, then pass it in place of `entryIdUnMatchMap`. I considered filtering the shared map by advice type inside the helper. But the group is already the unit that was converted, so a map built from exactly the rows handed to `convertBill` is the smallest change that can't drift from the conversion input. Every `demandbillentryid` the conversion produces should come from this group's rows, so the lookup still finds a list. I will update the comment to say "group" rather than "batch". The null case in that comment is left as it is.

There is a second, smaller fault in the same loop. For `invp_safestock_record` sources, the empty `material` and `baseunit` are filled from `unMatchInfo`, which is `unMatchInfoList.get(0)`, the group's first row. The current row's `matchInfo` is only assigned afterwards. When a group holds several rows, the fill-in uses the first row's material and unit for every entry. I will assign `matchInfo = entryMatchList.get(i)` before that block and read the entity number, material id and base unit id from it. Everything after it already uses `matchInfo`.

Edge cases. A group in which the same entry id appears more than once must still be split into one line per row. The per-group map keeps that, because `computeIfAbsent` appends in iteration order and the index `i` walks that list. A group with a single row per entry behaves as before. I should check whether `entryIdUnMatchMap` still has any other caller once this call site stops using it, and whether it can then be removed.

The test should run `genBalanceAdvise` on a demand whose single entry has unmatched rows of two advice types. It should assert that exactly two advices come out, each with only its own row's base quantity. With the test fixture that reads as `A[2]` and `F[3]`, sorted so the order of generation doesn't matter. Under the old behaviour each advice would carry both quantities.